The sticker library's public API on StickerView, TextSticker and the sticker base class uses opaque one- or two-letter method names. Examples are z and x for converting a sticker to its saved data, V for reading a text sticker's text, B for reading the lock state, L for removing a sticker by id, and S and Q for locking and showing the border. Callers in the card screens and their tests are close to unreadable, and mistakes are easy to make. I want these members to have descriptive names so the editor code and tests say what they do. Behaviour should stay exactly the same.

Today the editor and create-card screens talk to the sticker library through names that carry no meaning. StickerView exposes z(sticker) and x(sticker) to get a TextStickerData or a drawable data object. It has L(id) to remove a sticker, a(...) and d(...) to put a rebuilt text or drawable sticker back at a position, S and Q to set lock and border display, and J() to clear everything. TextSticker has V() for its text, a0() for its text type and r0(value) to set the text. The base sticker has B() for locked and J(id) to set the id. There is also a class named d_2 that CreateCardDetailsScreen imports and that seems to be the zoom icon event. Nothing about the behaviour is wrong. The problem is that nobody can read undoTextChange or populateCardFields without keeping a lookup table in their head.

My plan is a pure rename of the library's public surface to descriptive names: toTextStickerData, toDrawableStickerData, removeStickerById, placeTextSticker, placeDrawableSticker, setLocked, setShowBorder, removeAllStickers, getText, getTextType, setText, isLocked, setStickerId, and ZoomIconEvent for d_2. I could add readable wrappers or Kotlin extension functions in the app and leave the short names alone. That would leave two names for every operation and keep the confusing ones visible in the library. Renaming at the source is cleaner because the library is part of this project.

The risk is collisions and overloads. StickerView.J() (clear all) and the sticker's J(id) (set id) share a letter but are different things, so each has to be mapped by receiver type, not by a blind text replace. The same goes for z and x, which sit right next to View's own x and z properties. Those are easy to confuse in Kotlin, which is one more reason to get rid of them. Renaming TextSticker's text accessors to getText and setText also means Kotlin will probably expose a text property. I need to check that no existing field or method in TextSticker already uses that name in a way that clashes. If the sticker classes override or are overridden anywhere, such as CustomDrawableSticker, those overrides have to be renamed together.

Everything else that calls these members has to change with the library. That covers EditCardScreen's undo paths for text and drawables, the redo counterparts, and CreateCardDetailsScreen's save and populate logic, including every ts.r0(value) branch. It also covers the ZoomIconEvent import and any icon setup that instantiates it. Other activities that build or read stickers probably exist too, and I'll search the project for each old name rather than trust memory.

The tests are callers as well. In EditCardTest, the helpers text() and textSticker(t) and the assertions on lock state, drawable path and colour code, and alignment across undo and redo should switch to the new names. CreateCardTest's stickerText helper and its "Ada Lovelace" check need the same treatment. I won't change any of their assertions, because they already pin down the behaviour that must survive: the lock toggle stops iBtnRight from moving a sticker, delete restores the field count, and undo and redo round-trip alignment, the sticker_2 path and the background.

If those tests compile against the new names and still pass unchanged, the rename kept the behaviour. The compiler catches every missed call site, so nothing silently falls back to old behaviour. The only thing worth adding is a look at reflection or serialization that might key on method names. The data classes hold the stored state, so they probably don't, but I'll check.